On Android 12 and later, the audio route list includes outputs that cannot actually carry call audio, such as A2DP Bluetooth, line-out and dock devices. Users can pick these and get a route that does nothing. The list should offer only devices that can be used for call audio.

On API level S and above, the route listing calls am.getDevices(AudioManager.GET_DEVICES_OUTPUTS) and keeps every device whose type getRouteFromType maps to a route. That returns every output the system knows about, and some of them, such as A2DP and line or dock outputs, cannot be set as the communication device. If one of them maps to a route, it is offered to the user even though selecting it cannot work on these versions. I would rather ask the AudioManager for getAvailableCommunicationDevices(), which lists exactly the devices that can serve that purpose, than keep a hand-written deny list of device types that could drift.

That call returns a List rather than an array. The enhanced for loop accepts either, so the loop body and the getRouteFromType filter stay as they are. The pre-S branch with fixed ids is left alone. A test on Android 12 or later should check two things: with A2DP-only headphones connected, no route comes from them, and speaker, earpiece and headset routes are still listed. I still need to check how executeAudioRoute resolves the selected route on S, so that what the user picks stays consistent with this list.